Several files import androidx.lifecycle.LiveData under unclear aliases such as u0_2 and z0_2. One file even imports it twice under two names. That makes signatures returning LiveData<*> hard to read and search for. LiveData should be referred to by its real name everywhere.

Right now this file imports LiveData as u0_2, and loadData in CallbackDispatcher declares its return type as u0_2<*>. Other files do the same with u0_2 or z0_2. The login file imports the same class twice under both aliases, so fetchData and generateOtp look like they return different types when they don't. The aliases carry no meaning, and nothing about them is worth keeping.

I'm dropping the aliases outright and importing LiveData plainly. I'm not standardising on one alias, because that would keep the opaque name. Every use of an alias has to be updated with the import: return types, local variable declarations like result in ViewAllRequestFunction, and supertype arguments like Function1<ViewAllRequest?, LiveData<*>>. This is a pure rename, so behaviour, including the when branches in loadData, stays the same. Before finishing I still need to check two things. First, the remaining files for leftover alias references. Second, that no file already imports a different class named LiveData that would now clash. The compiler is the real test here. A build that resolves every former alias is enough.